On the wallpaper clock face, the date line under the time comes out blotted and hard to read, because the engine's outline stroke thickens its small letters. The date should draw as clean, legible text, a bit smaller than now. The time's look should not change.

ClockFaceRenderer draws the time and then, when showDate is set, the date, both through the one Paint it is given. The caller probably configures that Paint with a stroke style for an outlined look on the large time digits. At radius / 20 the date glyphs are so small that the stroke width closes up their counters and the text smears. Making a separate Paint for the date would lose the colour, typeface and alignment the caller set. So I keep the same Paint: I save its current style, switch it to FILL for the date only, shrink the size to radius / 26, and restore the saved style afterwards. That way the next frame's time drawing still gets whatever style the engine chose. The text size is not restored, and I should check whether the caller sets it again before drawing the time.

A test should render the face with the date on and check that the date text appears in the clock colour. It should also check that turning the date off noticeably lowers the count of clock-coloured pixels. The time should keep its outline across frames.